The Gson deserialisers import Gson types under confusing aliases: JsonObject is ConfigNode, JsonElement is JsonElement2, JsonDeserializer is ValueDeserializer. Readers have to decode these to follow the code. The files should use Gson's own type names, with no change in behaviour.

ScrapeDataDeserialiser brings in four Gson types under aliases, and the same aliases repeat across the other deserialisers. ConfigNode is especially misleading because it suggests a config type rather than JsonObject. JsonElement2 implies a second element type that doesn't exist. TextDelta has the same problem with JsonPrimitive as ig6, where the purpose of the name is unclear. None of these aliases prevents a clash: nothing in these files defines its own JsonObject or JsonElement. So the right fix is to import the real names, not to pick better aliases. The kotlinx SerialName alias in TextDelta is a separate question, and I'll leave it for now.

This is a rename only. The class signature, the override parameters and the `as? JsonObject` cast all stay the same, so logic is untouched. The odd `(jsonObject as Any) is JsonNull` check stays exactly as it is. I'll change every sibling deserialiser in the same pass so the package is consistent. A compile plus the existing deserialiser tests, if there are any, should be enough to confirm nothing moved. A useful test feeds ScrapeDataDeserialiser a non-object element and checks that it returns null.